The feature-lock card and the other screen bodies type their click callbacks (upgrade, secondary action, dismiss, refresh, back and so on) as the project's own Action interface. A caller holding an ordinary Kotlin no-argument lambda cannot hand it over directly and has to wrap or adapt it first. I want these callback parameters and fields to accept the standard Kotlin zero-argument function type, so the screens can be built from plain lambdas. The buttons should still behave as now: upgrade, the optional secondary button, and dismiss.

Right now FeatureLockContent stores onUpgrade and onSecondary as Action and takes both through its constructor with that type. In the composable body, onUpgrade goes to ComposeWidgets.showThemedBox and to jG2.c for the upgrade button. When onSecondary is non-null, a remembered ActionPair built from onSecondary and onUpgrade is cast to Action and passed to jG2.c. The dismiss button gets a remembered StateSetter over visibleState, also cast to Action. So the card's contract is tied to a custom interface rather than to Kotlin's function types, and every caller must produce Action instances.

The cleanest fix is to declare these fields, the constructor parameters, the local variables and the two casts as Function0. I could keep Action and add an adapter at the boundary instead. That would put a wrapper allocation in every recomposition path. It would also disturb the remember logic, because the ActionPair is rebuilt when either callback changes, and wrapping would probably hand it fresh instances. Changing the declared type keeps identity-based remembering intact and matches what the button calls most likely want anyway.

Some things need checking before I rely on this. ActionPair and StateSetter are the remembered values I will now cast to Function0, so I need to confirm they implement Function0. If they only implement Action, the casts fail at runtime rather than at compile time, which makes this the riskiest spot. I also need to look at the parameter types of showThemedBox and jG2.c, because passing a Function0 only works if they accept it. The null check on onSecondary stays as it is: without a secondary callback, no ActionPair is built and only the other branch's group marker runs. The dismiss path keeps writing through visibleState, so that behaviour does not change.

This is not limited to one file. The same Action-typed callbacks appear in ScreenContentLambda12 (onRefresh, onSettingsClick, onBack, onDismiss), in MovieLibraryContent's many $on… fields and its constructor, and in the SettingsComposableLambda constructors and the button pairs built there. I will convert those in the same pass so nothing is left mixing the two types. After that I will search for every constructor call site, because callers that still pass Action objects will stop compiling or will need their own conversion. Remaining references to Action elsewhere still need a look; I will decide whether it can go only once nothing depends on it.

For tests, I want to build FeatureLockContent from plain Kotlin lambdas and pin down four things. Clicking upgrade calls the upgrade lambda. When onSecondary is null, the secondary button is absent. When it is present, clicking it goes through the ActionPair to the supplied callbacks. Clicking dismiss updates visibleState. A recomposition test that swaps one callback should show the secondary action being rebuilt rather than a stale instance being kept. Similar smoke tests for the series, movie library and settings screens would confirm their converted callbacks still fire.